After a password change, when the login flow is in auth_login mode, a user who unticks the agreement checkbox and then opens a sub-page finds the box ticked again on coming back. This happens on the sign-up, main login and forgot-password panels. The box should show whatever the user last chose, because a tick they removed should not quietly come back.

When a panel is shown again, each panel's onReViews sets its checkbox from isAuthLogin(). Those panels are AuthViewPanel, SignUpViewPanel, FastAuthViewPanel, TokenAuthViewPanel and ForgetPassWordViewPanel. initView reads userIdeAgree() instead, and the comments in FastAuthViewPanel and TokenAuthViewPanel point out that mismatch. isAuthLogin() is also true for a login after a password change, so in that mode every return re-ticks the box. In ForgetPassWordViewPanel this can be worse: the checkbox listener writes the checked state back through setUserIdeAgree, which can overwrite the user's choice. The fix is to read userIdeAgree() in every onReViews so that it matches initView. Keeping isAuthLogin() and adding exceptions would leave two sources of truth. isAuthLogin() still controls the account panel's prefill, so I will narrow its interface doc to that use and fix the stale comments.

The test runs with mLoginType set to "auth_login". It confirms the box starts ticked, unticks it, and then goes through sign-up and its policy page and back. It then goes through forgot-password and its tip page and back. On each return it asserts the box is unticked, and at the end it asserts that userIdeAgree() is false. It resets mLoginType afterwards.